The slot action callback still works with placeholder types: PropertyReceiver for the receiver, SlotTarget for the target, ViewProperty for the defaults array, and ViewEventHandler for the handlers it installs. These do not line up with the Compose semantics API that the rest of the code is moving to. Related callbacks elsewhere are being moved onto that API too. This callback should install its four slot handlers (primary and secondary, start and end) as real semantics accessibility actions on a real semantics receiver. It must keep the same flag-driven choice of which pair is set and the same action numbering.

Today the callback casts its three arguments to SlotTarget, CoroutineScope and PropertyReceiver. If the flag z is true, it builds SlotLaunchAction instances numbered 0 and 1 and sets them under ViewProperties.PRIMARY_START and PRIMARY_END. If z is false, it uses numbers 2 and 3 and sets SECONDARY_START and SECONDARY_END. Each handler is wrapped in a ViewEventHandler with a null first argument. Each branch also reads ViewUtils.DEFAULTS into a ViewProperty array that is never used. None of these receiver or handler types are the Compose semantics ones. Sibling files such as LogFileCallback and DispatchLambda are being switched to SemanticsPropertyReceiver and AccessibilityAction, so this file should match.

I will cast the receiver to SemanticsPropertyReceiver and wrap each SlotLaunchAction in an AccessibilityAction. The null goes in as a String, which is the label parameter, so no label is set. The unused DEFAULTS local becomes a KProperty array, consistent with the TAGS change in LogFileCallback, and I need the kotlin.reflect and androidx.compose.ui.semantics imports. The target cast changes to CameraSlotRef, which probably better names what SlotLaunchAction takes; its constructor signature still needs a look to confirm it accepts that type. I am not adding any new wrapper of my own. Using the framework's types directly is what lets the semantics system read these actions. The branching, the action numbers, and the early return path above stay untouched.

I also need to check that the ViewProperties keys are typed as semantics keys that accept an AccessibilityAction, or set() will not type-check. I should confirm that the DEFAULTS field really holds KProperty values. A test should give a fake SemanticsPropertyReceiver and check three things. With z true, only PRIMARY_START and PRIMARY_END are set, to actions wrapping numbers 0 and 1. With z false, only the SECONDARY pair is set, with numbers 2 and 3. Every action has a null label.